When a user downloads a second video right after closing the ad shown for the first one, no ad is ready, so a new one is loaded on the spot. In that case the download does not start until the user closes the new ad, while after the first tap the download begins as the ad appears. The download should start as soon as the fresh ad loads and shows, so both cases behave the same.

In AdManager, the listener used when an ad has to be loaded on demand calls runGuardedStatic(AdManager.this, onFinish) from onAdDismissed. So in this path, onFinish, which probably queues the download, waits until the user closes the ad. The first tap works differently. There the ad was preloaded and shows about a second later, and the download is already queued while it is up. The only difference between the two taps is whether a preloaded ad happened to be ready, and that is why the second download seems to hang.

The fix I want is to move the onFinish call from onAdDismissed to onAdLoaded in that listener, so the download starts as soon as the ad arrives. The existing comment says the timeout is cancelled before showing, so onComplete does not fire while the ad is up. That means moving the call should not make onFinish run twice through the timeout path. Still, I need to check that runGuardedStatic guards against a second run if the dismiss path also ends up there. I keep the guarded call as it is rather than adding a new callback.

In VideoBridgeTest, I will add a test that sends two onVideoInfoReady payloads through the PureVideoDownloadJs bridge and taps btn_download for each. It lets the looper run for one second after the first tap and for no extra time after the second. After each tap it asserts that the latest dialog is showing and that the download list already contains that video's mp4 URL. It then dismisses the dialog before the next round. This pins down that the second download starts while its ad is still up, and that the first tap behaves the same as before.